Characters can only use a still image as their sprite today. A character whose DefaultCharacterSprite names a Rive project (a ".rive" file under Resources/Rive) should show the project's parts at their positions and play its animations. It should also survive a save and load like any other character. Without this, animated characters made in the Rive editor cannot be shown on stage.

Right now CharacterManager makes each shown character a single ImageView child of renderLinear, tagged with its info.rbch map. setSprite decodes a bitmap from Resources/Images into that view. RabicoSaveManager casts every child of the layer to ImageView before reading its tag, scale and position. A Rive project is several parts, each with its own image, offset, alpha and animations, so one ImageView cannot hold it. Any container I put there in place of the ImageView would make the save cast throw. I plan to make every character a LinearLayout base, whether it is a plain image or a Rive project. The base carries the tag and gets moved, scaled and saved, and the sprite goes inside it. For a name ending in ".rive" I hand the base to Rive, which already plays projects for RiveActivity, and do not write a second renderer. I keep the Rive instance per base so it is destroyed when the sprite changes. The save loop then only needs View, since it reads nothing image-specific.

The test should show a Rive character, save, destroy all, and load the save. After loading, the restored base should carry the characterName tag and the project width of 100. The "body" part should sit at x 10, have a drawable, and reach alpha 0.5 after its 100 ms animation. That checks the whole round trip, not just the first show.